Click callbacks in the theme components are typed as the concrete `Function0Lambda` class. Callers holding any other zero-argument function, such as a `Function0` built elsewhere, cannot pass it to `ImageCard` or `BarcodeButton`. These components should accept any zero-argument callback, so screens can hand them whatever action they already have.

Today `ImageCard` and `BarcodeButton` declare `clickCallback` as `Function0Lambda`. The body only ever uses the callback as an opaque object: it passes it to `composer.h` for change detection and later invokes it. So nothing needs the concrete class; the narrow type only gets in the way. In `ImageCard`, `str`, `i` and `clickCallback` are always compared whatever slot bits the caller passed, and I keep that dirty-bit logic exactly as it is. The only edit in this file is the parameter type in both signatures.

Widening just these two signatures would not compile cleanly. The restart classes `ImageCardUpdate` and `BarcodeButtonUpdate` store `onClick` and pass it back in, so their fields and constructors need the same `Function0` type. Callers should probably follow too: `SettingsItems`, `SettingsIcons.textButton`, `MainScreen.passRow` and its locals, `PassLookup`, and `HomeComponents`, where `ActionBar` currently takes a `TaskRunnable`. I would rather widen to the interface everywhere than add casts at call sites. A test should check that both components accept a plain `Function0`, run it on tap, and recompose correctly after a restart.